The gene request method in ReadingGeneCache and its network listener use parameter names that say nothing, such as callback2, s and l. This makes the response handling hard to follow: it is not obvious which value is the raw server response being parsed, logged and cached. Rename them to describe their roles, with no change in behaviour.

In requestUserGene, the incoming callback is named callback2, which only echoes its type, Callback2. It is stored into the callback field. Inside the anonymous ReaderNetTaskListener, onConnectionRecieveData takes a String s and a long l. The code logs s, parses s into a JSONObject, and, when the request's uid still matches LoginAccount.getUid(), passes s to saveToCache. A reader has to trace these uses to learn that s is the response body. I rename the callback to resultCallback, s to response and l to time.

This is purely local. These are parameter names of a method and an overridden method, so callers and the listener interface are unaffected. Java matches overrides by signature, not by parameter name. I must update every use of s in the body: the log, the JSON parse and the saveToCache call. None may keep the old name, or the code won't compile. I leave the uid check, the code != 0 fallback to loadLocalData, and the save-before-callback ordering untouched. No new tests are needed beyond the existing ones still passing.